Several list item bindings in the view models hard-code the data-binding variable id as the literal 9. That number only works while the generated variable order stays the same, so adding or renaming a binding variable can quietly break list rows. Item bindings should follow the real variable id automatically.

Right now StickerEditViewModel builds cropShapeBinding and strokeStyleBinding with ItemBinding.of(9, layout), and the comment above them admits that 9 "must match the variable id the item layouts bind to." The same literal shows up in many other view models, such as FavoriteGroupViewModel, MainNavigationBarViewModel, SettingViewModel and TechoDetailViewModel. The data binding compiler assigns those ids, probably in order, so 9 is correct only by chance. If the generated order changes, rows would probably be bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewModel in every ItemBinding.of call. If an item layout lacks a viewModel variable, the build should then fail, or rows go unbound, and that is what I need to catch, so each item layout needs a look. Some comments say this id must equal what initVariableId returns. Those fragments probably return 9 as well and should switch to BR.viewModel too. The leftover "9" comments will then be stale. A test should inflate a few item layouts and confirm that the item view model is set on them.